The GCM request-handling code is hard to follow because of its variable names. The `GcmData` argument to the packet-sending helper is called `event`, though it is the key the data goes under. In the request handler, the client's authentication string is a one-letter `e`. The decrypted registration payload is called `decryptKey`, and the padding exception is caught under an unclear name. I want names that say what each value is, so that others can review and extend the handler more easily. Behaviour and the messages sent to clients must not change.

Today the private `sendResponse` that splits an array into packets takes a `GcmData` parameter named `event`. It uses that value in two ways. It is the property name under which each packet, or the empty array, is added to the message. It is also the string stored under `GcmData.key`, next to `count` and `total`. So the value really is the message key, not an event. The name `event` is also confusing because `Events.Event` values travel through the same code in `getStatus`.

In the request handler, `String e` holds what `Util.get` reads from `GcmData.authentication`. It is passed to `getGcmFanoutClient` in `ping`, `fetchLog`, `getStatus` and `sendCommand`, and it is the value that `register` decrypts. A bare `e` reads like an exception, and it seems to have pushed the `BadPaddingException` handler onto an unclear name, `usernamensp`. I think the string is declared before the `try` block opens. If so, it is still in scope at the catch clauses, and Java will not let a catch parameter reuse its name. Renaming the string to `authentication` frees `e` for the padding exception, which is the name a reader expects. The general handler already uses `ex`, so the two catch names stay distinct.

In `register`, the decrypted text is called `decryptKey`, and two lines later there is a `String key` holding the client key taken from that JSON. Two "key" names side by side for different things invite mistakes. `decrypted` describes the value, the JSON text that gets parsed, and leaves `key` as the only key in that block.

For `sendResponse` I choose `key` over something longer like `dataKey`. Every use of the enum constant in that method is qualified as `GcmData.key`, so a parameter named `key` shadows nothing. The line that stores the key reads naturally as putting `key` under `GcmData.key`. Before I rename, I still need to check the part of the method between the empty-array branch and the packet loop, where the data is split into packets. If it refers to `event`, it has to be renamed too or the method will not compile. The same goes for any other `e` in the handler outside the cases I know about, for example in the remaining cases or after the switch. Callers pass the argument by position, so they need no change.

Nothing here should change behaviour. The same constants are read and written, the same strings are emitted, and control flow is untouched. The one scoping point is the catch parameter. It only compiles if the authentication string's old name is gone, so a clean build confirms the rename is complete.

Tests should pin down the observable output, so that a careless rename would show up. An empty list must still produce a message with an empty array under the given key. A list that splits into several packets must produce messages numbered from 1 to the total, each carrying the packet under the key and the key's name under `GcmData.key`. For the handler, requests with an authentication value should still reach the same client for `ping` and `fetchLog`. A `register` request whose payload does not decrypt should still take the `BadPaddingException` path and get the same reply as before.